On the cake detail screen, the ingredients are shown in a view called `tvMethod` and held in a field called `method`. The actual method sits behind the unclear name "BanavaniRit". The share text probably labels the ingredients with the Method heading too. Names and share labels should match what each section holds, and the screen should look the same.

Right now `CakeDetailActivity` reads `Constants.RecipeIngredients` into `method` and `Constants.RecipeMethod` into `desc`. It shows them in `tvMethod` (titled by `tvMethodTitle`) and in `tvBanavaniRit` (titled by `tvBanavaniRitTitle`). The test has to assert that `tvMethodTitle` reads "Ingredients" and `tvMethod` holds the egg list, which shows how misleading the names are. `ShareImageAndRecipes` puts `R.string.Method` before the ingredients and `R.string.BanavaniRit` before the method, so the shared text is probably mislabelled.

I'll rename everything by content: `ingredients` and `method` fields, `tvIngredients`/`tvIngredientsTitle` and `tvMethod`/`tvMethodTitle` views. I'm renaming rather than adding comments, because the confusion would keep coming back. The layout ids must be renamed to match. I'll build the share text from `R.string.Ingredients` and `R.string.Method` in that order, and I still need to check that the `Ingredients` string resource exists. The test should pin the displayed order (title, Ingredients heading, ingredients, Method heading, method) through the new ids, and check that the method view still uses `Utils.getTextColor()`.